In the prescription-plan video/audio activity, the flag that records whether the picture-in-picture demo video has started playing is named `restingPhase`. Its setter is `setRestingPhase` and its getter is `isPipStarted`. That gives one piece of state three different names, and the field name suggests a workout rest period rather than playback of the second video. Anyone reading the prepare and resume logic can misread what is being guarded. The wanted outcome is consistent naming that says what the state means, with no change in behaviour.

Today a private boolean `restingPhase` is read through `isPipStarted()` and written through `setRestingPhase(boolean pipStarted)`. Both are synchronized. The Chinese doc comment says it tracks whether the PiP demo video has started playing. It is cleared wherever the second video is reset: during the practicing reset, when the PiP is paused, when the action is re-prepared, and at the start of second-video preparation. It is set to true in two places. One is the `onPrepared` listener of `secondVideoView`, which mutes, seeks to 0 and starts the video when `isPaused` and `isVideoReady` hold and it has not started yet. The other is the resume path, which starts the prepared second video if it hasn't started.

The problem is only the naming. The field talks about a "resting phase", the getter about "pip", and the parameter about "pipStarted". Nothing in these uses relates to a rest period. The flag only prevents `secondVideoView.start()` from being called twice. That mismatch makes the start guard hard to trust when it sits next to `setSecondVideoPrepared`.

I'll rename all three to match the existing `secondVideoPrepared` / `mainVideoStarted` pattern: field `secondVideoStarted`, accessors `isSecondVideoStarted()` and `setSecondVideoStarted(boolean started)`. I could have kept the "pip" vocabulary instead, but the neighbouring flags and the view itself (`secondVideoView`) already use "second video". Aligning with them gives one consistent naming scheme. I keep the `synchronized` modifiers and the doc comment as they are. The prepared callback and the resume path can race, so the locking should not change.

Every call site has to move together: the field declaration, the accessor pair, the four reset points, and both guarded start sites in `onPrepared` and the resume branch. The conditions stay identical. `onPrepared` still checks `isPaused`, the not-started flag and `isVideoReady`. The resume branch still prefers seeking to `endIndex` when it isn't -1, and otherwise starts only if prepared and not yet started. I still need to search the rest of the project for any other reference to `restingPhase` or `isPipStarted`, such as a subclass or a reflective use. The methods are private, so that is unlikely.

For tests, the behaviour to pin down is unchanged. The second video should be started exactly once per prepare cycle, whether the prepared callback or the resume path gets there first. After any of the resets, the flag should be false again, so a later prepare can start playback.